The generated product model classes, including ProductContext, do not build against the libraries the project actually uses. Their imports point at a package called "unnamed", and they use several unclear short names, such as Intrinsics.d, DefaultConstructorMarker2 and a ProtoMessage base class. None of these resolve to real types. ProductContext should compile and behave as a normal Wire protobuf message, with Guava immutable lists, Okio byte strings and the standard Kotlin null-check helpers. It should stay consistent with its sibling models, so the products package builds and can be serialized again.

Today ProductContext is a protobuf model with three fields: a VehicleViewId, an ImmutableList of ProductExplainer, and a ModalityInfo. It also carries unknown bytes. It extends ProtoMessage and passes ADAPTER plus unknownItems to super. Every import except GsonSerializable comes from an "unnamed" package that the build cannot find. The null check on unknownItems calls Intrinsics.d, a method name that is unclear. The synthetic default constructor takes a DefaultConstructorMarker2. So the class cannot compile, and because the products package references it, probably nothing near it compiles either.

The fix is to point each reference at its real home. ByteString comes from okio. ImmutableList comes from Guava. FieldEncoding, ProtoAdapter and Message come from Wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The base class becomes Message, and the null check becomes checkNotNullParameter. One alternative is to add shim classes in an "unnamed" package so the old names resolve. I am not doing that, because sibling models such as DemandMetadata, ProductsDisplayOptions and Trip are being moved to the same real types. Some of them use the older checkParameterIsNotNull, which I am also replacing with checkNotNullParameter. Keeping one convention across the package avoids mismatched types where these models meet. For example, ProductsDisplayOptions exposes an ImmutableList of ProductContext and needs the same list type that ProductContext uses. Other files in the package probably need the same treatment.

The mask constructor keeps its logic. Bits 1, 2 and 4 null out vehicleViewId, explainers and modalityInfo, and bit 8 substitutes ByteString.EMPTY. Only the marker's type changes. A test should first confirm that the class compiles. It should then encode and decode a ProductContext through ADAPTER, preserving the fields and any unknown bytes. It should also check that the defaulting constructor gives null fields and empty unknownItems when every mask bit is set.